The splash and interstitial loader classes carry numbered names such as SplashAdLoader4, SplashAdLoader3, SplashAdLoader2 and SigmobInterstitialLoader2. None of these names says which ad network the loader wraps. Anyone reading the TopOn splash listener sees it tied to "SplashAdLoader4" and has to open that class to learn it is the TopOn loader. We want each loader named after the network it serves, and every listener and caller updated to match, so the code can be navigated by network. Runtime behaviour, callbacks and log output should not change.

Today TopOnSplashListener implements ATSplashAdListener and holds a final reference to its owner typed as SplashAdLoader4. Every callback reaches back into that owner. It calls the static SplashAdLoader4.getLogTag(owner) to prefix log lines and SplashAdLoader4.getSplashAd(owner) in onAdLoaded to check the ATSplashAd status. It also uses instance methods such as getSplashListener, setError, getLoadCallback and getPrice. The class already has a network-specific name, but the type it depends on does not. That mismatch is the whole problem here.

The need is readability, not a bug. The loader that drives the TopOn SDK is being renamed to TopOnSplashLoader, in line with the sibling changes: SplashAdLoader3 becomes BeiZiSplashLoader, SplashAdLoader2 becomes HxSplashLoader, and SigmobInterstitialLoader2 becomes StarsInterstitialLoader. That last one matters because it was named after one network while wrapping another SDK's SAAdInterstitial. In this file I only retype the owner field and the constructor parameter. I then point the static getLogTag and getSplashAd calls at the new class name. The instance calls need no edit because they go through the field.

I could keep the old class and add a thin subclass or a deprecated alias under the new name. I'm not doing that. Java has no type alias, a subclass would leave two names for one loader, and the confusion would remain. The loaders are internal to the SDK, so a straight rename with every reference updated is simpler. I also leave the listener's own name alone, since it already says TopOn.

Behaviour must stay identical, and I'll check a few points. The timeout path in onAdLoadTimeout and the isTimeout branch of onAdLoaded still record TYPE_LOAD_AD_TIMEOUT_ERROR and report failure through the load callback. The non-timeout branch still reads checkAdStatus only when getSplashAd returns non-null. The cpm suffix is still appended to the log only when AdConfig2.getDebugMode() is on. In onNoAdError a null error still logs null, and String.valueOf still turns the code into "null". The log prefixes come from getLogTag(owner), not from the class name in source, so log output probably stays the same. I still need to look at getLogTag in the renamed loader to confirm it does not build the tag from the class's simple name. If it did, existing log filtering would break.

Other code has to move too. Whatever constructs TopOnSplashListener, probably the loader itself, has to pass the renamed type. Any factory, registry, switch on network type, reflection string or keep rule that refers to SplashAdLoader4 by name must be updated. A keep rule or reflective lookup would fail quietly rather than at compile time, so I need to search the project for the old name in non-Java files as well. The same applies to the other renamed loaders and their listeners.

For testing, compilation is the main guard that no reference was missed. Beyond that, I want tests that exercise the listener against a TopOnSplashLoader and cover several things. On a successful load with isTimeout false, the load callback should get a pair of TRUE and the owner. On a late load and on onAdLoadTimeout, the error should carry the timeout code and content. onNoAdError with a null error should store code "null". onAdClick, onAdShow and onAdDismiss should forward to the splash listener when one is set and do nothing when it is null. A check that the log tag text is unchanged would guard against the reflection risk above.